Search suggestions in the floating search bar lag one keystroke behind what the user has typed. Each request goes out with the previous text, so the suggestions shown never match the current input. Suggestions should be fetched for exactly what is in the box.

Right now `onGetSearchSuggestion` passes `searchView.getQuery()` to `suggestService.getSuggestions`. It is probably called from the search view's query-change callback. While that callback runs, `getQuery()` still returns the text from before the change, so every request is built from the earlier string. The library seems to update its stored query only after the listener returns. The most reliable current value is the input field itself, so I'll look up the `EditText` with `R.id.search_bar_text` on the search view and read its text.

I could use the new-query argument the listener already receives. That would mean changing the method signature and every caller, and I'd still need to check how the callers are wired. Reading the field keeps the method self-contained. The cost is that it depends on an internal id of `FloatingSearchView`. If a library update renames that id, `findViewById` returns null and this will crash, and if the view is not a plain `EditText` the cast throws, so that id needs checking whenever the library changes. A test should type a sequence of characters and assert that each request carries the full current text, including the first keystroke and clearing the field.